The phone-binding screen obtains its VerifyCodeViewModel through a chain of helper types with unclear names: a provider built by a helper call, a class wrapper, and null-check and lookup methods whose names say nothing. Its view binding type and base binding type are also imported from packages with unclear names. The screen should create its view model through the standard androidx and Kotlin APIs, and keep the same default-key behaviour so it shares one instance with any other default lookup in that store. getViewBinding should declare its concrete binding type. Sibling screens are being brought into line the same way.

Today initData collects the activity's ViewModelStore, its default factory and its default CreationExtras. It null-checks the store and factory through Intrinsics.e. It then asks ViewModelProviderHelper.createProvider for a provider of type x_2, passing the extras twice with a "defaultCreationExtras" label between them. It wraps VerifyCodeViewModel.class with Reflection.a to get a d_2, reads its qualified name through b(), and rejects a null name as a local or anonymous class. Finally it calls provider.A with the wrapper and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. The behaviour is sound, but none of these names says what it does, and the screen is tied to helper types instead of the androidx classes it already imports.

The clearer route uses what the code already mirrors. I build the provider directly with the ViewModelProvider constructor that takes store, factory and CreationExtras, which matches the three things already collected. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping "store" and "factory" as the names. For the class I use Reflection.getOrCreateKotlinClass, which yields a KClass whose getQualifiedName is exactly what b() stood for. The lookup becomes provider.get(key, javaClass), with JvmClassMappingKt.getJavaClass turning the KClass back into the Class that get expects. I could just pass VerifyCodeViewModel.class straight to get. I keep the KClass route because the qualified-name check needs the KClass anyway, and the sibling activities follow the same shape, so the screens stay alike. The key string and the IllegalArgumentException message stay as they are, so a lookup here still finds the same instance as any other default lookup of this class in the store.

Imports follow from this. The x_2, h2.CreationExtras and ph imports go, since CreationExtras is now written fully qualified. ViewBinding comes from androidx.viewbinding, ViewModelProviderHelper moves to the helper package, and the binding class comes from the binding package. I need to check whether the ViewModelProviderHelper and ViewBinding imports are still used anywhere in the file after the change, and whether the relocated packages actually exist in the build. The other screens put their binding classes in different packages, so I have to confirm the package for this one rather than copy from a sibling.

getViewBinding now returns ActivityBindPhoneBinding instead of ViewBinding. That is a legal covariant override, assuming BaseActivity declares the method with its type parameter or with ViewBinding; that still needs a look. Callers that cast the result stay correct. The inflate call, the id-tracking missing-view check and the comments explaining it stay as they are.

A test should check that after initData the viewModel is a VerifyCodeViewModel held in the activity's store under "androidx.lifecycle.ViewModelProvider.DefaultKey:com.selviro.ai.viewmodel.VerifyCodeViewModel". It should also check that a plain ViewModelProvider(activity).get(VerifyCodeViewModel.class) returns the same instance. A second check should confirm that getViewBinding returns an ActivityBindPhoneBinding whose root is the inflated layout.